The equals methods in OwnerByAddress and related model classes use a project-local null-safe equality helper in app.team.Preconditions. We want these classes to use the standard Kotlin runtime helper instead, so that equality checks rely on one well-known implementation across the codebase.

Right now OwnerByAddress.equals compares address and displayName through Preconditions.areEqual, and config by reference. Sibling classes do the same, and some call Preconditions.equal instead, so there are two spellings of the same null-safe comparison. OwnerEntity also uses Preconditions.checkParameterNotNull for its constructor argument. Kotlin's Intrinsics.areEqual already gives null-safe equals, and Intrinsics.checkNotNullParameter covers the parameter check. I'm switching every call site to those and dropping the app.team import, rather than keeping the local wrapper or rewriting each check with Objects.equals. That keeps these classes in line with the usual Kotlin data-class shape.

Semantics should not change. Null on both sides is still equal, and config keeps its identity comparison. I still need to confirm that Preconditions.equal and areEqual were plain null-safe equals, and look for any remaining callers. Tests should check equals with null and non-null address and displayName, and check that a differing config makes two objects unequal.